The program screens need to tell whether a given horse is already on the current Selvo/Vex coupon, so they can show it as selected. The bet manager has no single way to answer that question today. The answer has to count only when the coupon belongs to the same card (or akey), the same bet type and the same race selection, and already holds that horse in the given race.

BetSelvoVexManager keeps the active couponItem and tells listeners when horses are selected or deselected. Nothing on it answers a plain "is this horse selected here?" for a program row. Checking only the race's horse map would be wrong: a coupon built for another hippodrome, bet type or race choice could share a horse number and race index, and that row would light up. So I am adding a boolean check on the manager. It compares the card, couponItem.betTypeId against betType.id, selectableRace.value (treated as empty when null) against couponItem.selectedRace, and finally whether couponItem.races at historyIndex contains horseDetail.horseNo.

The card test is the tricky edge. cardIdOrAkey may be a numeric card id or an akey string. If it parses as a Long, I compare it with couponItem.cardId. If it doesn't, I fall back to comparing hippodrome.akey with couponItem.akey. A missing race entry or missing horses map must give false, not throw, which is why I use the null-safe chain ending in == true.

Tests should cover:
- numeric id versus akey fallback
- a mismatched bet type or race selection returning false
- a null selectable race matching an empty selectedRace
- an absent historyIndex returning false